When a pull-to-refresh on the contacts list fails because the server refuses, times out or answers with an error, the refresh spinner never stops. The pull should end on failure and keep the last successful refresh time, so the user isn't left with a spinner that never finishes.

Today a pull sets isRefresh, and mRefreshLayout.onComplete is probably only reached from the success path for 1044. onErrorMessage shows a toast when the fragment is visible, and it leaves isRefresh set on purpose, expecting a later successful load to finish the pull. When the server refuses the connection, no success ever arrives, so the spinner stays visible. Also, a refusal or timeout may never reach onErrorMessage at all; it may go through another failure path with a negative msg.what.

So I override onHandleMessage, which probably sees every message. Whenever msg.what is negative and isRefresh is set, I clear isRefresh and call onComplete with the stored "_key_contacts_refresh_date" preference, so the shown time stays unchanged. Then I delegate to super so the usual toasts still fire. That is why I don't do this in onErrorMessage. I also drop the stale comment there. A test should pull down with the school server stopped, see the spinner visible, wait for the "服务器拒绝连接" toast, and then check the spinner is GONE.